The go-back-home goal for tamable mobs has several throwaway boolean locals named `flag`. Each is computed once and then tested on the next line, which adds noise to `canUse`, `canContinueToUse` and `tick`. Make these methods read directly without changing any behaviour. This is part of a wider cleanup of single-use locals in the mob code.

In `canUse`, `canContinueToUse` and `tick`, the code stores a condition in a local `flag` and then immediately branches on it. The conditions are `continueGoBackHomeGoal() && home != null`, `continueGoBackHomeGoal()` alone, and `teleportHome() && home != null`. The local is never read again, so it only adds a line and a meaningless name. `canUse` also begins with a stray blank line. I'll put each expression straight into its `if`, which keeps the same evaluation order and the same short-circuiting. In `tick` that means `teleportHome()` is still called before the null check on `home`, exactly as now.

I could pull these checks into a named helper method, but each one is used only once, so inlining is the smallest honest cleanup. The distance check against `stopDistance` and the navigation check stay as they are.

No behaviour changes, so the existing goal tests should still pass unchanged. If there is a test, it should confirm that the goal refuses to start when `home` is null and does not teleport when `teleportHome()` returns false.